The talent tests leak state into each other. The ask page stores its answers in the app's local cache, and that database persists after a test finishes. A later test that opens the ask page can therefore show cached content instead of the test server's responses, so results depend on test order. Each test should start without any cached ask-page data.

The @After hook in TalentTest currently only calls Screen.closeAll(). Screens are closed, but the ask page has already written cache rows keyed by request URL, and the database lives on past a single test. The next test that loads the ask page can therefore read stale rows. I want the teardown to remove those rows. Resetting the whole database would be heavier and would reach into state other tests probably rely on. So I target only the two URLs the ask page caches: ApiUrls.ASK_LIST_URL, and ApiUrls.SHOW_TYPE_CARD_URL with "ask" appended. The exact cache keys are worth confirming against how the ask page builds them.

I build one CacheDao on RuntimeEnvironment.getApplication() and, for each URL, query it with find using a "url" condition map, and delete every row it returns. If no rows match, the loops simply do nothing. A "url" column on the cache entity has to exist for this query to work. A useful check is that opening the ask page in two tests in a row shows server data both times, whichever test runs first.